The DAO for the MAIL_QUEUE table is built on a base class and property type with unclear short names. It has to carry six untyped overrides that cast Object to MailQueue and forward to the real typed methods. This makes the class hard to read, gives no compile-time type checking of entities or keys, and keeps it apart from the library's documented API. The DAO should sit on the ORM library's ordinary generic base, typed to MailQueue and a Long key. Its method names should be the ones that base expects, and its behaviour should stay the same.

Right now MailQueueDao extends a_2 with no type parameters. Its Properties are g_2 instances, and its constructor takes a d.a.a.b.a_2 config. Because the base is untyped, the class has a block of overrides named a, c and d that take Object. Each one casts to MailQueue and forwards to getKey, updateKeyAfterInsert, fillEntity, bindValues, readKey or readEntity. Updatability comes from an override simply named a() that returns true. The real logic lives in the typed methods, and these forwarders exist only to fit an untyped base contract.

The underlying need is for the class to speak the library's normal vocabulary. I'll extend the generic DAO base typed to MailQueue and Long, build the column descriptors from the library's Property class, and take the library's DaoConfig in the constructor. After that the typed methods should line up with the base's abstract signatures directly, and the cast-and-forward block can go. I could keep the forwarders and only rename imports, but that would keep the unchecked casts and the unclear names for no benefit. The ordinals, types and column names in the property declarations stay exactly as they are. Only the declaring type changes.

Two names have to change to match the base contract. The method that copies a cursor row into an existing entity becomes a three-argument readEntity overload taking Cursor, MailQueue and int. It sits next to the existing readEntity that builds a new entity. The updatable flag becomes isEntityUpdateable, still returning true. The fill method's body is unchanged: it still overwrites every field, id included, starting at the given offset.

For edge cases, the two readEntity overloads differ only in arity, so I should check that no caller passes arguments that now resolve to a different one. Anything in the project that still calls fillEntity on this DAO will stop compiling and needs renaming, so I need to look for such callers. The Properties comment still says readEntity and fillEntity must change together. After the rename that mentions a name that no longer exists, so it should be reworded. The untyped a(Object, long) existed to update the key after insert. Its typed counterpart, updateKeyAfterInsert, must match the base's signature exactly, or the class will not compile. That method is one to confirm carefully.

This can't be done for one DAO alone. MonetaDao, NaciniPlacanjaDao and RacuniDao are moving to the same base, Property and DaoConfig in the same way. The session and master classes that construct the DAOs and register them probably pass the old config type today. They need a look and likely need to switch to DaoConfig too. Any query code that uses MailQueueDao.Properties should keep working, since the field names are unchanged, but code that depended on the g_2 type itself would need updating.

A test should pin down the full round trip. Insert a MailQueue with a null id and check that the id gets set. Load it back and compare every field, including the Timestamp date and both attachment columns. Update a row and confirm the change persists, which depends on isEntityUpdateable returning true. Fill an existing entity from a cursor and confirm all fields, id included, are replaced rather than merged. A query built from a Property, such as one on Recipients or Timestamp, should return the expected rows, to prove the descriptors still map to the right columns.